A plugin asking RRFileModule to upload the app and plugin logs gets them picked by a start/end time range. The plugin SDK's contract instead passes counts of the newest app logs and plugin logs to send, so the wrong files go. The upload should honour those counts.

Today uploadAppAndPluginLog and uploadAppAndPluginLogV2 take startTime and endTime in seconds and hand them, multiplied to milliseconds, to AppHelper.collectLogFiles. The plugin SDK's call probably passes log counts in those same positions, so the numbers are read as a time window and the wrong logs are chosen. I intend to rename the parameters to appLogLimit and pluginLogLimit, collect everything with collectLogFiles(0, 0, …), and then trim each group to its newest files by lastModified. For V2 the "android" group uses the app limit and the other groups use the plugin limit. The counting rule follows RRPluginSDK.uploadAppAndPluginLog: a negative limit means none and 0 means all. I still need to confirm that 0, 0 really means "no time filter" in collectLogFiles.

The test extends the existing job 61 case. It resolves RRFileModule.uploadAppAndPluginLog with app counts -1 and then 1 and a plugin count of 5. It reads the stored log for the last signed filename each time and asserts that the first bundle is smaller than the second, which pins that a negative count drops the app logs.